The story menus build their rows with a private helper named GetSearchResults. The name is misleading, since nothing is searched: the helper only lists each menu's stories in display order. The capital first letter also breaks Java naming style. We want a clear, conventionally cased name in the fourth menu, kept consistent with the second and third menus.

In fourthmenu, onCreate calls GetSearchResults to get the list of FourthMenuItemDetails and hands it to FourthMenuItemListBaseAdapter. The click listener picks a story by row position, from 0 for Thief up to 14 for Never. The comments near the adapter and in the click handler name GetSearchResults as the source of row order, because reordering that list without updating the branches opens the wrong story. The helper only builds the menu items, so "search results" gives a reader the wrong idea, and the PascalCase is out of place in Java. I will rename it getMenuItems. I considered a name that echoes the item type, but getMenuItems is short and works the same way in every menu class.

The rename is purely textual. The helper is private, so only the call site in onCreate and the two comments that mention it need updating. The comments stay, because they describe the ordering contract the click handler depends on. secondmenu and thirdmenu get the same rename so the three menus read alike. No behaviour changes. A quick check that each row still opens its story, for example position 3 "Time is Valuable" with image 4, is enough.